The internal message screen, along with other callers, still resolves the Beacon reporter through the old `app.report2.BeaconReporter` type. Reporting should go through the shared `com.tencent.start.base.api.report.BeaconAPI` contract so every caller depends on one reporting interface and the old type can be retired.

In `InternalMessageActivity`, the launch path runs on `Dispatchers.IO`. It pulls `ClientConfig`, `UserAuthManager`, a reporter and `StartConfig` from Koin, then builds the internal message URL with query parameters such as `client_version`. The reporter is fetched with `get<BeaconReporter>()` from `app.report2`. Other callers fetch it through the same type: `ApkUtil`, the view models, `ShareHelper`, `DebugSettings`, `HangupManager` and the application proxy. So the old type is wired in all through the codebase, and the base API's reporting interface is not used.

The fix is to change the import and the Koin lookup to `BeaconAPI`, and to keep the local variable name. Leaving a type alias would leave two names for one thing, so I am not doing that. The rest of this file should stay as it is. The catch is the DI graph. Koin resolves by class, so a `BeaconAPI` binding must be registered in the module, and I still need to check that. If it is missing, `get<BeaconAPI>()` throws when the activity launches. A useful test checks that the Koin module resolves `BeaconAPI`, and that the calls this file makes on the reporter still compile against it.